The tap-target (onboarding) handlers written in Java, and the wallet shortcut, need to work with the main screen's state, but MainActivity keeps it private. They cannot reach the view binding or the navigation controller. They also cannot read or set whether the user has sources, which lives in a private Kotlin delegated property. The wallet shortcut also has no arguments to navigate with. Java callers need access to these pieces without changing how the activity itself behaves, so those handlers can be moved out of the activity.

Today `binding` is a private lateinit, `navController` is a private getter over `navControllerLazy`, and `hasSources` is a private Boolean delegated to `Delegates.notNull()`. Reading it before assignment throws IllegalStateException. Java code outside the class sees none of these. The delegated property is the awkward one: there is no field holding the Boolean, only a synthetic delegate, so Java has nothing usable to reach.

Dropping `private` on `binding` and `navController` is enough, because Java then gets `getBinding()` and `getNavController()`. For `hasSources` I could make the property public, but that widens it for all Kotlin callers too. Instead I hoist the `notNull()` delegate into a named `@JvmField` ReadWriteProperty and keep `hasSources` private, delegating to it. A companion `@JvmField` array holds the `MainActivity::hasSources` reference, so Java can call `getValue(activity, ref)` and `setValue(activity, ref, value)` on the same delegate the activity uses. The delegate's field name is unclear, so its KDoc has to say plainly that it backs `hasSources`. Getting the reference into a typed array needs no unchecked cast to `KProperty<Any?>`, since `KProperty` is covariant in its value type. I also add a nullable `@JvmField` Bundle for the shortcut's navigation arguments. It defaults to null, meaning none.

Semantics should not shift. Reading through the delegate before anything assigns it still throws IllegalStateException, and Java callers must expect that. Calling `getBinding()` before onCreate throws for lateinit. Whether `getNavController()` is safe early depends on how `navControllerLazy` resolves, which still needs a look. ReportsFragment's `generateReport` and `validateInputs` become public in the same way, so outside handlers can call them.

A test should pin down three things. A value set through the delegate and reference from Java is what the activity then reads. An unset read throws. The array's single entry is named `hasSources`.